Apollo data source settings are not recognisable as an Apollo data source from the base module, because they only share the generic abstract parent. The file, Redis and Nacos kinds are getting a per-kind type in the base model. Apollo should join them, so the base module can identify and handle Apollo settings without depending on the Apollo SDK.

Today `ApolloDataSourceInfo` extends `AbstractDataSourceInfo` directly. It owns an `ApolloClientInfo` and keeps only the flow-rule key and default value as local fields. The base model is gaining a per-kind info class for each data source type. The Apollo one cannot simply be the existing class, because that class needs the Apollo SDK and `SentinelApolloDataSourceFactoryBean`. So I re-parent `ApolloDataSourceInfo` onto a thin base-module Apollo class. Its public no-argument constructor fixes the type to `DataSourceType.apollo` with no factory bean name. A protected constructor with the same signature as the abstract one lets this subclass keep passing its own type and factory bean name, so its constructor call probably needs no edit.

The new parent adds no fields, so equals, hashCode and toString should behave as before. Still, `AbstractDataSourceInfo.equals` needs a look in case it compares classes. Tests should confirm three things: the instance is a `SentinelApolloDataSourceInfo`, it still reports the apollo type and its factory bean name, and equality is unchanged.